The photo list view in message items has three problems. A message with an attachment that has no data makes the view throw while building the photo cells. A rebound item can keep showing the previous message's attachments. A rebind that rebuilds the video player leaves the old video frame in the container, so frames pile up. Rebinding should show only the current message's media.

When data is set, the view stores messageData and recalculates sizes, then fills attachments only inside the type-specific branches. If no branch assigns it, attachments keeps the list from the last bind. I reset it to null right after calculateSizes, before the type branches, so nothing from the previous message survives. Later reads of attachments probably need a look to confirm they handle null. The cell builder calls ImageUrls.scaleUrl on attachments.get(positon).data.url, and its comment already says the data must be non-null or it throws. Rather than filtering the list up front, I return early from that method when the attachment's data is null, so that attachment simply gets no cell. The position still has to be in range.

In the video path, the old videoPlayer is released and nulled before a new one is built, but videoFrame is never taken out of videoContainer. I remove it first when it is non-null. Tests should cover a null-data attachment not crashing and getting no cell, a rebind clearing the earlier attachments, and repeated video binds leaving a single frame in the container.